When a screen is opened through BaseActivity.showActivityWithFlag, the earlier activities are supposed to be cleared from the back stack, but they are not fully removed. Pressing back can return the user to screens that should be gone. The new screen should start with a clean task.

Right now showActivityWithFlag builds an Intent for the target class and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Then it calls startActivity and overridePendingTransition with the slide animations. The comment assumes both flags clear the back stack, but CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. So only CLEAR_TOP does anything. CLEAR_TOP removes activities only when an instance of the target already sits in the stack. Otherwise the old activities stay beneath the new one.

The smallest fix is to add NEW_TASK to the existing flags. I would rather do that than drop CLEAR_TASK or call finish on the current activity, because callers probably rely on this helper to wipe the whole stack. I'll also rewrite the comment to say that CLEAR_TASK works only together with NEW_TASK. I still need to check whether the slide transition looks right once a task is launched fresh. A test should start the helper from a stack of several activities and then assert that back leaves the app instead of returning to an earlier screen.